When a plugin upgrade is offered and the new jar does not produce a plugin on load (for example, it names a newer version but holds no plugin class), the loader has already moved the currently loaded plugin's jar aside as old before trying the new one. The running plugin stays loaded, but its jar is no longer treated as a live cached plugin and is set up for cleanup. A failed upgrade should leave the installed plugin and its cached jar exactly as they were. Only a replacement that actually loads should cause the old file to be retired.

Today, in both upgrade paths of PluginLoader, once PluginUtils.checkUpgrade accepts a file, the loader parses its PluginInfo, looks up the old plugin by name and immediately calls removeOldPlugin. That helper resolves the old plugin's path through XulPluginManager.findPathByName and, if the file exists, calls PluginCacheHelper.markPluginFileOld. Only after that does PluginManager.loadPlugin run. If it returns null, one path sets result to false and continues, and the other skips the success branch. Either way, the old jar has already been marked old even though its plugin is still the loaded one.

The fix is to reorder the steps. Before loading, I record the old file by name (findPathByName on info.getName()) and do nothing to it. Only once newPlugin is non-null do I pass that file to removeOldPlugin. I also change removeOldPlugin to take the File directly rather than the XulPlugin. Looking the path up after a successful load could return the new jar's path if the manager registers the new plugin under the same name, and then the wrong file would be retired. Capturing the path beforehand avoids that. The null and existence checks stay in the helper, so an upgrade with unparseable info, or a plugin that was never installed, still retires nothing. oldPlugin is still looked up but no longer used for removal. I'll leave it in place so that whatever follows in those methods keeps its current behaviour.

Both loader variants carry the same flaw, so both need the same reordering. I should check that markPluginFileOld is not also reached through another route during a failed load.

The test extends PluginUpgradeTest. After the earlier upgrades it writes a globalconfig-5.jar whose plugin_protocol.xml is copied from the module but bumped to version 5 and contains no classes, then points plugins.json's upgrades at it. It runs PluginLoaderHelper.checkPluginUpgrade on a thread and waits for it to finish. It then asserts three things: the same globalconfig instance is still registered; the version 4 jar still exists and appears in getAllRemoteCachePluginFile; and getAllOldPluginFile still has exactly one entry, so nothing new was marked old.